The balancete dívida fundada report (balancete_anexoXVI) opens its compiled template as a resource stream and never closes it, whether the report fills successfully or fails. Repeated report generation can leak file handles, so the stream should always be released once filling is done.

Right now RptBalanceteDividaFundada declares the InputStream inside the try block, fetches /rpt/balancete_anexoXVI.jasper with getResourceAsStream, and hands it to JasperFillManager.fillReport. Nothing ever closes it. That holds on the success path, where the viewer or printing follows, and on the exception path, where only an error dialog and a console message appear. Each run can therefore leave a handle open.

I'll hoist the variable above the try so it can be seen from a finally block, close it there only when it isn't null, and swallow any exception from close. getResourceAsStream can return null if the resource is missing, so the null check matters. A failure while closing shouldn't replace the report's real outcome or bring up a second dialog. Try-with-resources would be neater, but keeping the existing try/catch shape is the smaller change, and I'd need to confirm the project's Java level first. progress.dispose() runs after the block as before. A test should check that the stream is closed after both a successful fill and a failed one.